The cart screen's fragment callbacks have names that misstate what they do. On the product list, `setEmptyState(true)` means the cart has items, which is backwards. The shipping and total fragments have the same problem with `setCartEnabled` and `setLoading`. Anyone reading the activity's handlers is misled about what the boolean means. The callbacks should be renamed so each name says which section finished loading and what its flag means. Behaviour must stay exactly as it is.

Right now `PanierProduitInterface.setEmptyState` gets false when the cart has no items or when the load fails, and true when items exist. A comment was even needed to explain that inversion. The activity's implementation treats true as "go load livraison and total". The shipping fragment's `setCartEnabled` works the same way: it reports whether the shipping state is valid, after a saved choice or an empty delivery list, and it is false after any failed call. The totals fragment's `setLoading(true)` actually means the totals loaded. A parameter named `loading` is the opposite of that.

I would rather rename the callbacks than flip the boolean values. Flipping them would touch every call site's logic and risk breaking the chain where the product list feeds livraison, which feeds totals. The new names, `onProduitsLoaded(hasItems)`, `onLivraisonLoaded(loaded)` and `onTotalLoaded(loaded)`, read as events with a clearly named flag, and every true/false argument stays as it is. The failure path still reports false exactly as an empty cart does. I keep that and note it in the comment instead of changing it here. Besides the three fragments and the activity, anything else implementing these interfaces needs the same renames. Among the other changed files, the only implementer is the activity, which already takes the new names. A test should confirm the flag values don't change: false for an empty cart, a failed load or removing the last item; true when items remain; and livraison still reports true when the delivery list is empty.